Several local variables in the site manager screen have terse or unclear names: the delete dialog's message is `m`, the site data snapshot is `sD` in two places, and the experience label and color resource ids are `experienceStrSrc` and `experienceColorSrc`. This makes the delete confirmation, the row rendering and the background load harder to read and review, especially the subtle thread-related snapshot logic. The wanted outcome is clear, descriptive local names throughout these methods, with no change at all to what the screen shows or how it behaves.

Right now `doDeleteConfirm` builds its message string into a local called `m`. It uses the single-domain format with `domains[0]` when exactly one domain is passed, and otherwise the plural format with `domains.length`. The string then goes to `setMessage`. In the row holder, `renderData` copies the shared `siteData` field into a local `sD` and branches on it being null. `loadData` also uses an `sD` for the value returned by `SiteDataStore.load`. The experience switch fills `experienceStrSrc` and `experienceColorSrc` with resource ids. These names are short, inconsistent, and in the case of "StrSrc" a little misleading, because the values are resource ids and not strings or sources.

The two `sD` locals do different jobs. In `renderData` it is a snapshot taken once so that a background assignment to `siteData` cannot change the value halfway through rendering. In `loadData` it is the freshly loaded result, and it is only published if the row still shows the same domain. Giving both the same cryptic name hides that difference. I'll call the render snapshot `data` and the load result `loadedData`. I'll rename `m` to `message`, and the two ids to `experienceTextId` and `experienceColorId`, which match how they are used with `setText` and `res.getColor`.

I'm keeping this a pure rename. The code does suggest other clean-ups, but each would change behavior or timing, and I want this change to be trivially reviewable. In `renderData`, `desktop` is computed from `isDesktopMode()` while `setText` calls `isDesktopMode()` a second time. Reusing `desktop` would be tidy, but it is a separate decision, so both calls stay on the snapshot. The switch has no default branch, so an unmatched experience leaves `experienceView` as it was. The existing comment says so, and I leave that logic alone. The read-once pattern in `renderData` and the domain re-check in `loadData` must survive exactly. Only the names change, not the order of the reads and writes.

The main risk with renaming is a collision or an accidental shadow. `message` sits next to the `dialog` local and the anonymous `onClick`, whose parameters are `dialog` and `which`, so it does not collide there. `data` in `renderData` and `loadedData` in `loadData` could shadow a field of the holder or the activity if one has that name. I still need to check that before settling on `data`, because a shadow would compile silently. I also have to make sure every use inside each method is updated. That covers the null check, the three other `data.` calls in the else branch, `data.isContentFilter()` for the filter view, and the `siteData = loadedData` assignment. A missed one would either fail to compile or, worse, read `siteData` directly and lose the snapshot guarantee.

Nothing outside this file should need to change. These are all method locals, and the string and color resources keep their names. Because the fields `siteData` and `domain` stay the same, the threading contract between `loadData` and the render runnable is unaffected.

Any test should show that nothing observable changes. The delete dialog should still show the single-domain message containing the domain for one entry and the count-based plural message for two or more. Rendering should still show the loading state when data is null. With data present, the mode text and color, the experience label and color for HIFI, LOFI and MINIMUM, and the filter view's visibility should match the data as before. A load that finishes after the row has been rebound to another domain should still leave `siteData` alone.